Several unrelated callback classes in the app share the unclear name a_2 and live under third-party SDK and androidx package names. That makes the menu's action button handler hard to read and easy to confuse with library code. They should have descriptive names in an app-owned package.

Right now MenuFragment wires binding.actionButton to a_2(this, 10).onClick(it), imported from com.applovin.mediation.nativeAds. That a_2 is a View.OnClickListener that routes clicks by kind. Other classes also named a_2 exist in androidx.constraintlayout.helper.widget, androidx.savedstate and androidx.sqlite.db.framework. Each does a different job: a Runnable, a LifecycleEventObserver and a CursorFactory. The shared name and the borrowed packages hide which is which. I'm moving them all into app.callbacks under names that say what they do. The click listener becomes DownloadClickRouter. In MenuFragment only the import and constructor name change. The target and the kind value 10 stay, so the routing is unchanged.

The moved listener now has to import MaxNativeAd and MaxNativeAdView explicitly, since it no longer sits in their package. Every caller has to follow the move: RewardDialog with kind 9, FormatsAdapter with 7 and DialogFormatsAdapter with 6. Other users of the renamed runnable, observer and factory probably need updating too, and I still need to look for them. A test should check that tapping the action button still reaches the kind 10 branch with the fragment as target.